The training's "be the bullet" part has nothing that checks it can actually be finished by playing it. The lesson now ends once the player has touched each of its four points by dashing, and the walls bounce during the part. I want an end-to-end test that plays this part with keyboard-aimed dashes and confirms the stage moves past it, so regressions in dashing, bouncing or completion get caught.

The scenario spawns four Waypoints, at (0,30), (0,-10), (-40,40) and (40,40). It calls setBouncinessOfWallsForTutorial(true) in init, and isFinished waits until none of the Waypoints is alive. A test can treat the first surface of the world bounds turning bouncy as the sign that the part has started. Before that, it presses ENTER through the handler's dialogue, with a cap on the loop so it cannot spin forever. The test then switches off dashToMouse on the current mapping profile, so dashes aim with WASD as they would after choosing the keyboard at input setup. It restores dashToMouse afterwards so the setting does not leak into other tests.

The dash plan is up through the middle two points, then off the side walls past the outer two. Each stroke is held until time stands still. Frozen time is also why the Entity friction code needs an fx == 0 guard: dividing by (1-f)/f*delta would otherwise give NaN. That part lives in other code, but the test probably depends on it. Dash timing is unreliable, so the loop strokes up to 8 dashes, cycling through the four aims at most twice, and stops early once lastCheckpoint.section reaches 3. The test then asserts the section is 3, which pins down that the part actually ended.